The tag-pair list adapter still wraps its findViewById lookups in explicit casts to AppCompatTextView. Those casts are now redundant and add noise and compiler/lint warnings. The lookups should read cleanly, with behaviour left exactly as it is today.

In getView the adapter inflates the tag pair item layout and casts the item at the given position to TagPair. It then fetches the name and value text views with findViewById, casting each result to AppCompatTextView. Because findViewById is generic over the view type, the target type of the assignment already drives inference, so the explicit casts add nothing. I am doing the same cleanup in the tag editor, for the header text, the list view, the tag label and the value edit field. There I am also dropping an unchecked cast of the header entry set, along with the Set import it needed.

I am keeping the TagPair cast on the list item, since the items list is not typed that way. The declared variable types stay as they are. A runtime type mismatch still throws, now at the assignment instead of the cast, so behaviour does not change. A rendering check that both text views still get the typeface is enough.